The breeding code for cows, pigs and chickens in BreedableVariantMob writes the biome-variant lookup result with the fully qualified type net.minecraft.core.Holder.Reference. Right next to it, the same code uses plain Holder. The long names make the variant logic harder to read and break with the style of the rest of the code. A matching tidy-up is under way in the settings screen. The wanted outcome is the short Holder.Reference form for all three mobs, with breeding behaviour left exactly as it is.

For cows, pigs and chickens, the breeding code draws one float per birth from the parent's random source. If it is below BIOME_VARIANT_CHANCE, the code asks VariantUtils.selectVariantToSpawn for a variant suited to the parent's block position. When the registry offers nothing, it falls back to an even pick between the two parents. The local that holds that lookup is typed Optional<net.minecraft.core.Holder.Reference<...>>. The surrounding locals, such as Holder<PigVariant> variant, already use the bare Holder name. So Holder must already be importable in this file, and the qualified spelling adds nothing but noise.

I'll change the three declarations to Optional<Holder.Reference<CowVariant>>, Optional<Holder.Reference<PigVariant>> and Optional<Holder.Reference<ChickenVariant>>. Holder.Reference is a nested type of the Holder the file already uses unqualified, so the nested name resolves through the existing reference and I don't expect to add an import. If there were a clash with another type named Holder, the unqualified uses would already fail, so that risk is probably ruled out. I'll leave the random roll, the chance constant, the registry keys and the fallback alone.

The same cleanup is going into the settings screen, where GuiEventListener gets a proper import in place of its long name. The only real check is that the project still compiles. No runtime behaviour changes, so I don't need a new test. Any existing tests on variant inheritance should pass unchanged, and a quick grep for other fully qualified Holder uses in this file is worthwhile.